Opening the offline attendance home screen starts the offline sync service, and after that the app's configured server host ends up null. Later network calls then break. Starting that screen should leave the configured host unchanged, so syncing and other requests keep reaching the right server.

When AttendanceHomeOfflineActivity opens, it builds mOfflineServiceIntent for OfflineService, puts only the boolean extra "param_boolean_1" as false, and starts the service. The comment I am adding records the cause: OfflineService assigns AppConfig.Host from the "param_string_2" extra. Because this intent never sets that extra, the service reads null and overwrites the global host. That likely breaks every request made after this screen starts.

The smallest fix is to pass the current AppConfig.Host in "param_string_2" when the service starts, which requires importing AppConfig. I could instead make OfflineService skip the assignment when the extra is missing. That would probably be sturdier, but the service already expects the host from its caller, so I supply it here. Other places that start OfflineService may have the same gap and still need a look. A test should start the activity and check that AppConfig.Host matches its earlier value once the service has handled the intent.